The line layout class no longer fits the rest of the code. The item type, the view type and the font line-height helper it uses have been renamed in the files around it, for example in the list-row class, but the layout class still calls the old names. It does not compile.

The layout class should use the current names and still behave exactly as it does now. That covers how items are placed, how the row height is worked out, how items are drawn and centred, and how the row text is put together.

Right now the layout keeps a Vector of LineItem objects and one static currentItem that every instance shares as a working slot. The drawing and text methods clear that slot afterwards. The addItemAt method places each new item at the width used so far, then adds the item's own width, so the first item sits at 0. It raises maxHeight with TextRenderer.measure(font) and passes the align argument to setAlign. The addViewItem method takes a DecorationList and returns null for a null view without changing the width. The drawItems method draws each item at y + maxHeight / 2. The drawItemsWithState method passes the background flag and state through. The text method drops a leading "(xxxxx) " prefix from the first item.

The surrounding code has moved on. ListItem now holds its icons as ViewEntry objects and reads line height from FontRegistry.getLineHeight, and its old TextRenderer helper calls are gone. So I am updating this class to match: TextItem for the item type, ViewEntry as the view parameter, and the item's paint methods in place of draw and drawWithState. I considered keeping a thin LineItem wrapper around the renamed type so the file could stay as it is, but that only keeps a second name alive for the same object. Renaming in place is simpler.

A few spots need care, because a rename can change meaning quietly. The height call moves from measure to getLineHeight. I still need to confirm this returns the same value for every font kind, or the vertical centring in drawItems will shift. The align value, which defaults to -1 through addItem, now goes to setMaxWidth. I need to check that TextItem takes this value the same way setAlign did, including the -1 default. Both draw paths now call overloads of paint, one with three arguments and one with five, so the overload picks the right one. I should still check that the five-argument form keeps the drawBg and state meaning. Any caller that keeps the value returned by addItem, addItemAt or addViewItem must also switch to the new item type.

A test should confirm the positions: the first item at 0 and each later one at the sum of the widths before it. It should check that a null view returns null and leaves the width unchanged, and that maxHeight matches the tallest font. It should also check the centred draw offset, that the prefix is still stripped from the first item, and that currentItem is null after each drawing method.